The track-info lookup code uses misleading names. The async base class for the ID3 tag and station-status lookups is named as if it loaded a cache. The callback interface is named as if it were a loader. In Audio245058, the field holding the bound cache service is called `infoDialog`. These names make the players hard to read and maintain. The names should say what the things actually are, with no change in behaviour.

`CacheLoadTask` is an AsyncTask that runs a lookup. In `onPostExecute` it sends an Integer result to `notifyError` and any other result to `notifyResult`. Its subclasses read ID3v1 tags from a URL or an asset, or read a Shoutcast status line. None of that touches a cache, and `FileInfoLoader` loads nothing itself; it only receives the outcome. I plan to rename the pair to `InfoLookupTask` and `InfoLookupCallback`, and rename the constructor parameter and field in the base class from `loader` to `callback`. The service connection in Audio245058 stores an `AudioCacheInterface` in a field called `infoDialog`, though it is not a dialog. I will rename it to `serviceHolder` and update the comment in `onServiceDisconnected` to match.

This is a pure rename, not a redesign. The task keeps its Integer-means-error rule. The anonymous callbacks in Audio245058 and Audio245051 keep their bodies unchanged; only their declared type changes. Every subclass, meaning `TrackInfoLoader`, `AssetInfoTask`, `TrackInfoTask` and any others, must switch to the new base class. I still need to search the project for any remaining uses of the old names. A compile check is the main test. A small test confirming that an Integer result still goes to `notifyError` would also be worthwhile.